Print menus read ticket style settings through Java-style getter calls on TicketSettingUtil, such as getCashCustomerSetting(). The utility now exposes these as Kotlin properties, so every caller should read them as properties, like cashCustomerSetting, and keep the same per-type mapping.

In BaseCashMenu the menuType switch maps GK, YJ, JZ and TK to calls like TicketSettingUtil.getCashPreSetting(), and any other type throws "不支持的票据类型". TicketSettingUtil probably now declares these settings as Kotlin properties. Kotlin code should then read them with property syntax, and the old get-prefixed calls would probably no longer resolve if the utility is a Kotlin object rather than a Java class. I switch each branch to the matching property: cashCustomerSetting, cashPreSetting, cashSettleSetting and cashRefundSetting. The branch order and the throwing else stay exactly as they are.

The same rewrite runs across the tag, chef, Meituan, Eleme, takeout and book-receipt builders, so nothing should still call a get-prefixed accessor. A repository search for "TicketSettingUtil.get" should come up empty afterwards. Tests only need to confirm that each MenuType still returns the same setting object as before, and that unsupported types still throw.